The station locator hands the location request a bare priority number and gives its two error toasts a bare duration number. Anyone reading or reviewing the code has to look up what these numbers mean. They should be written as the library's named constants so the intent is readable, with no change in behaviour.

When StationLocator sets up its location request, it calls setPriority(100). Later, the error branch raises the Play Services update toast for error codes 1 and 2, and the generic failed-position toast for any other nonzero code. Both toasts pass 0 as the duration. The 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and the 0 is Toast.LENGTH_SHORT. As written they tell a reader nothing, and a later edit could easily swap them for the wrong value.

I'll replace each literal with the framework constant of the same value. Nothing changes at runtime: the request still asks for one high-accuracy fix, and both toasts stay short. The error codes 1 and 2 are also bare numbers, but this pass is limited to the priority and the toast durations, so I leave them alone. I'll check the file imports LocationRequest and Toast so the constants resolve. A behavioural test has little to check here. At most it could confirm that the built request reports high-accuracy priority and that each error path still shows a short toast and clears requesting.